In the flight rearrange activity test, the step that taps the "Show 1 more flight" bar is unreliable. The bar can sit underneath the buttons at the bottom of the screen, so the tap may miss it. The test should make sure the bar is actually visible before tapping it, so that expanding the list is verified consistently.

Right now the test waits until some child of `list` contains "Show 1 more flight" and then passes that child straight to `StartFlow.tap`. Being laid out as a child only means the bar is bound. It does not mean the bar is in a spot a tap can reach. The bar is probably covered by the buttons along the bottom. A tap aimed at its centre can then land on a button, or on nothing, and the later assertion expecting "Fri 12 Mar 2027 | CX250" and "Show fewer flights" fails.

I'll store the found view in a local `bar` and call `requestRectangleOnScreen` on a `Rect` covering the bar's full width and height, passing `true` so the scroll happens right away. The scrolling parent then brings the bar into view the way a user's swipe would. After that I tap it. I prefer this to a fixed scroll offset because it adapts to whatever screen size and layout the test runs on. The assertions stay as they are. They still need to pin down that the hidden flight appears and the bar's label changes to "Show fewer flights".